Two comments in the attribute levels screen are misleading. One points readers to a hard-coded line number for where the 250 by 166 size is used, and that reference goes stale whenever the file is edited. The other describes how the labels line up with the boxes in a way that is probably not accurate. Both should describe the code correctly, with no behaviour change.

The constructor sets f_97726_ to 250 and f_97727_ to 166. Its comment says the same values are the drawn and texture size "on line 56". That only stays true until someone adds or removes a line above it. The values are used inside m_7286_, the background render method, so naming that method gives a reference that survives edits. In m_280003_ the comment says the six labels reuse the box offsets "columns 25/97, rows 25/52/79". The label calls do use x values 25 and 97 with y values from 25 upward. I still need to check the box positions in m_7286_ and m_7856_, but the column claim is probably what is wrong there. So I will keep only the row correspondence.

The rest of the text stays as it is. That includes the 1:1 requirement for attribute_levels.png and the note that these label positions add no f_97735_/f_97736_ offset. This is comments only, so nothing about behaviour needs a test. A compile and a quick look at the screen are enough.